The air-conditioner status model keeps each unit's network address in a field named password, read through getPassword() and set through setPassword(). Every part of the app that is really working with an IP address uses that accessor. This covers the room map keys, the socket client map, log lines, the "AirIP" and "ip" extras, and broadcast parsing. The name misleads anyone reading or changing the code, and it invites real misuse. The address should be exposed under a name that says it is an IP, with no change in behaviour.

Today, when the broadcast handler gets message 17 and the parse result in msg.obj is not null, it stores the AcStatus in roomMap under ac.getPassword(). It then checks whether the device map already holds that key. If it does not, it creates a SocketClient with that same value as its address, stores it, starts its thread and sends the first request. In both cases it then looks up the client in acMap under the same key and sends a request. The frame parser fills this value with a dotted address from the frame, so the field holds an IP and not a secret. Only the name is wrong.

I am renaming the field to ip and the accessors to getIp() and setIp() in AcStatus, and updating every caller together. That covers this handler and its comment, the toggle callback, the turn-on-all and turn-off-all listeners, the room info activity, the connect and room-item click listeners, FrameParser and the link test. Keeping getPassword() as a deprecated alias is possible, but it would leave the misleading name in place. A straight rename lets the compiler find any missed caller. The keys "AirIP", "ip" and "acIp" stay as they are, so receivers are not affected. The Chinese comment in the handler already says the map is keyed by IP.

Behaviour must not change. Every map key has to stay the same string, or lookups such as acMap.get(...) in the listeners will return null and cause NullPointerExceptions. A test should check that a parsed broadcast frame yields getIp() equal to the sender's address. It should also check that the handler stores the room entry and the socket client under that same key.